The MiP registration logic holds a wake lock on paths where it never sends a request, so the lock is only released by a completed or not-completed callback that never arrives, and the device stays awake. Turning registration off while it only waits to retry also still sends an unregister request and leaves the retry alarm scheduled. Wanted: the wake lock is held only while a request is actually out, and stopping while waiting drops the pending retry without sending anything. This matters for battery life on mobile.

The wake lock is meant to stay held only until the completed or not-completed callback releases it after a request. Three paths break that. When registration starts without phone service, the code moves to UNREGISTERED/WAITING, stops the alarms and starts a waiting alarm with IDLE_TIMEOUT, but sends nothing, so nothing releases the lock. registrationWaitingTimeout acquires the lock first and only sends a request in the waiting branch. When the alarm fires outside that state, the lock stays held. In the cancel path, the comment says that cancelling while UNREGISTERED/WAITING goes straight to NOT_REGISTERING, but the registerRequest call with an empty number sits after the if/else. So the unregister is sent anyway, and the waiting alarm keeps running.

I could make every callback release defensively, but then callbacks that never come would still leave the lock held. It is cleaner to release it at each point where I decide not to send. In the cancel path, I move the unregister request into the else branch, and in the waiting branch I call stopAlarms and then releaseWakeLock. releaseWakeLock probably tolerates a lock that is not held, since the cancel path may not have acquired one. I still need to check that. In registrationWaitingTimeout, I add a release in the no-send branch and update the doc comment to say so.

A test should start with the server down and mobile on, so that the state becomes UNREGISTERED with a waiting alarm. After the widget-off broadcast it should check NOT_REGISTERING, no WAITING alarm and no held lock. It should then fire a stray WAITING alarm, and finally register with the phone out of service, expecting UNREGISTERED with the lock released.